The UI tests each launch MainActivity, push navigation routes, and clean up the session in their own hand-written way. None of them finishes or tears down the activity, so state can leak from one test into the next. The goal is one consistent way for tests to start the main screen, navigate, and fully clean up afterward.

Right now the cover-crop test, like its siblings, builds MainActivity with Robolectric.buildActivity(...).setup(). It navigates by calling NavigationEvents.routes.tryEmit directly. In @After it only calls SessionManager.clearSession() before stopping StubServer and clearing the ServerConfig property. The activity controller is never destroyed. Each test also reaches into the navigation flow itself, so any change in how routes get delivered would mean editing every test.

I'll move the three steps into shared helpers in app.ui: startMain, openRoute and endMain. The tests in app.ui3 and app.ui4 import them, since those packages differ from app.ui. Several tests wrap the call as assertTrue(openRoute(...)), so openRoute has to keep returning the Boolean result of the emit. startMain has to return the controller, because callers still use screen.get(). endMain replaces clearSession in @After, so it should probably clear the session as well as tear down the started activity. That teardown still needs a look, and so does handling a test that fails before startMain is called. NearbyTest's unpause of ShadowChoreographer stays before endMain. Each test's existing assertions stay as they are and should still pass.